The tracking helper that every click, sort and login listener calls is still named c_2, and its method is named b. Nobody reading a call site can tell what it does. Give it a name that says what it does, so the tracking code is readable, with no change in behaviour.

Today every tracking call site, such as MallCategoryClickListener for types 1 and 4, calls androidx.appcompat.widget.c_2.b with the event id, the name "eventId" twice, and a position or fixed value. It gets back an Integer that may be null. The caller sets n, tab, p, type or a sort code only when that value is not null. The helper checks its two id parameters are not null and answers a boxed value. The name c_2.b says none of this, and a comment here still refers to "c_2.b". I rename the class to TrackValueHelper and the method to checkedValue. I leave the signature, the argument order and the null-handling at each caller exactly as they are.

The rename is not limited to this file. Every caller has to move together: fully qualified Kotlin and Java calls, plus the files that import c_2. Compiling the whole project will catch any call I miss. The stale comment in the type-1 branch probably should be updated too. A test should check that checkedValue still returns the passed value, and that a null result still leaves trackerData.n unset.